When a customer asks to return part of a paid order, the return is recorded and the order line changes status, but the tests never check that the store is told about the request. A refund request could go unnoticed by the store. The test helper for asking back an item should confirm the store receives a refund notice.

The askBack helper creates a paid order for customer "A" with one line of 3 at 10 each, then calls createReturn for 1 unit. Today it checks that the detail moves to ECR705 and that getReturnOrder returns one bill, but nothing checks a message to the store. The store's customer id is probably rows.id plus "S", since that is how the helper seems to key store rows. I also need to confirm in the service that createReturn writes an E_CUSTOMER_MSG row with NOTIFY_ID 'ORDER_REFUND' for the store, and add it there if it does not.

I am putting the check inside askBack, not in one separate test, so every return scenario that builds on this helper also pins the notice. Asserting exactly one row, not just "at least one", guards against a duplicate notice. I filter by both CUSTOMER_ID and NOTIFY_ID so messages of other kinds, or messages to the buyer, do not count. The doc comment should say the store is told, so callers know the helper now expects this.